The logout check in PersonFragment's onActivityResult compares the result code against a bare -1, with a comment explaining that it means "OK". The check should say what it means directly in code, so readers need no comment to decode it, with behaviour unchanged.

Right now onActivityResult tests resultCode == -1 || requestCode == PERSON_DETAIL. Then, only if the returned Intent's action equals PersonalActivity.LOGOUT, it calls showUnLoginUi. The -1 is only readable because of the comment above it. Android defines Activity.RESULT_OK as -1, so importing android.app.Activity and comparing against that constant keeps the check exactly the same while making the intent self-evident. The comment can then drop its note about -1 and keep only the point that a LOGOUT action switches to the logged-out layout. The same cleanup is going into MainBar, where setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX.

This is a readability fix only. The condition's structure, including the ||, stays as it is, and whether that combination is what the screen really needs probably deserves its own look. A test should confirm that a LOGOUT result with RESULT_OK still shows the logged-out UI. It should also confirm that a null Intent or an empty action changes nothing.